The provider that builds the login screens' tips dialog is tied to an unclear toolbar factory interface and helper, and takes a generic Context. It should be a plain Dagger-style provider: built from the login dialog module with an Activity, and failing fast on a null dialog.

Right now AlertDialogProvider implements ToolbarProviderFactory. Its static create takes a DialogModule and a Context, and passes the module's dialog through ToolbarHelper.wrap. Neither that interface nor the helper has anything clear to do with dialogs, which makes it hard to read as part of the injection graph. The fragment bases around it are moving to real Hilt types such as GeneratedComponentManager and dagger.hilt.internal.Preconditions. The account screens get an ActivityDialogProvider that calls Preconditions.checkNotNullFromProvides on the module's dialog. I'll make this class match that shape instead of keeping the toolbar indirection. It will drop the interface, take the login module plus an Activity, and rename create to provide. Activity is a Context, so the module's createDialog still accepts it.

Every caller of create, probably generated component code, has to switch to provide and pass an Activity. A null module still throws NullPointerException, as the doc says. A null dialog now fails in checkNotNullFromProvides. A test should check that provide returns a non-null, cancelable dialog with the confirm button, and that a null module throws.